The banner on the device tab shows up, but its slides are blank: none of the cached banner pictures ever appear. Users should see each banner item's image on the device tab, just as the banner content intends. Otherwise the banner is just empty space.

In DeviceFragment, the banner gets a BannerImageAdapter<BannerItem>. Its onBindView only sets the holder's image view to CENTER_CROP, so every slide is an ImageView with no drawable. The banner and its rounded outline still render, which is why the fault looks like missing pictures rather than a missing banner. The fix is to load data.image.url into holder.imageView using the existing load extension from lib_common.ext. I prefer that to wiring up an image library call here, because the extension is probably what other screens already use for placeholders and caching.

The test should seed the cached banner items the way an earlier banner sync would. It writes kHomeBannerItems to SpUtil with position "banner" and the items taken from the first bannerGroups cloud row. It then opens the device tab, waits for R.id.banner to be shown, and asserts that at least one ImageView inside it ends up with a non-null drawable. Afterwards it clears the key so other tests are unaffected.